The switch click listener in the favorites area is hard to maintain. It calls helpers with unclear one- or two-letter names for view lookup, dialogs, the top alert and snackbar actions. It still points at data classes, view-model accessors, preference getters and binding fields that the rest of the app has since renamed or moved, so it no longer lines up with the code around it. The click behaviour should stay the same: favorites, word chips, the upgrade prompt, article and book search, playback and study settings. The code should read clearly and build against the current APIs.

Right now the listener dispatches on a kind index to one private handler per case. Most of those handlers lean on names whose meaning is unclear. View lookups in the study settings binder go through e0_2.f. The article search alert is built from h_2, b_2 and i_2, and its fields are read as a, b and k. The upgrade prompt types its dialog as j_2. The snackbar action defers to Snackbar.a. On top of that, the handlers read search filters through getArticleViewModel().searchFilter.d() and getViewModel().searchFilter.d(), set the query with searchView.j, and take tags from Tags.all. They read preferences through getRepeatCount() and getFont(), and the seek bar through binding.seekBar. Neighbouring code already uses newer names for all of these, so this file has drifted.

Each of these is a one-to-one rename, so I'll fix it that way instead of restructuring the handlers. View lookups become customView.findViewById<View>(...) with the same casts. The missingId bookkeeping stays, so the reported id is still the first view that comes back null. The other builders and adapters get the same treatment. The alert becomes Alerter and Alert, built with R.layout.alert_article_search, with its settings given readable names: alert, decorView, clearCurrent and vibrationEnabled. The search filter comes from ViewModelProvider(fragment) with ArticleViewModel's uiState or BookViewModel's bookState, cast to SearchQuery. The query is applied with setQuery(filter.keyword(), false), so nothing is submitted. Tags come from TagStore.tags, the dialog type is AlertDialog, and the prompt type is TrialDialogHelper.

The one spot where I drop a hand-rolled mechanism is the alert attach. Today it posts i_2(decorView, alerter) through a main-looper Handler. I'll call alerter.show() instead and remove the Handler and Looper imports. The comment there says attaching runs after the current click is handled. Whether show() itself posts to the main looper probably needs a look before I rely on that ordering. The back-press hook also changes from showOnBackPressGesture?.b(true) to setting backCallback?.isEnabled to true, still guarded by the null check. For the snackbar, I'll write out what the action should do: call listener.onClick(view), then snackbar.dismiss().

There are a few edge cases I want to keep exactly as they are. The !! on the filter value still throws when the view model holds nothing yet, and the book path still reapplies the query after both hide and show. The decor view is still held only through a WeakReference, and the alert is only attached if get() returns non-null. Play/pause still sends position 0 when progress is not below max. The difference is that the seek bar is now reached as binding.progressPlay cast to SeekBar, so I need to confirm that field really is a SeekBar in the play screen layout. For podcast clicks I'm switching from getItem to peek. On a paging adapter, peek probably doesn't trigger a load the way getItem does, which seems right for a click. The !! there is unchanged.

Other files move with this one. FavoriteAdapter, PlaybackSpeedDialogBuilder and ScriptLinesDialog need their lookups changed the same way, and their binding field names (counter, title, subtitle) adjusted. The speed builder now seeds the slider from PlaybackDefaults.speed, the current speed, where it used the default speed before. Imports of Book, SearchQuery and TagStore move to the app.data package.

Tests should pin down the following:
- Toggling article search shows an alert whose chip group holds "Sync" plus one chip per TagStore tag, and restores the query without submitting it.
- The book search path restores its query in both states.
- A snackbar action invokes the listener and dismisses the bar.
- Play/pause at the seek bar's maximum sends 0, and sends the progress value below it.
- The settings binder reports the first missing view id.